The payment screen's presenter relies on helpers whose names and usage no longer match the rest of the app. It shows toasts through an older call and stops its countdown thread by writing directly to a flag on it. It asks for order details through an older method name. Its pay-button listener carries a misleading "no hongbao" name. I'd like it brought in line with the shared toast, countdown and order-detail APIs, with the listener named for what it does, so the payment flow reads and behaves consistently with the other screens.

Right now the presenter stops a running countdown in two places, startCountDown and destroy, by setting countDownThread.cancel = true on the thread object. It toasts "already paid" and "pay success" (for result cases 2 and 5) through ToastManager.show. It refreshes the order by calling orderDetailManager.requestDetail with the order id, after cancelling any pending request. Other screens are moving to one ToastManager method for resource strings and a single activity-launch helper, so this file is left calling names that are going away. Writing the thread's field directly also bypasses any stop logic the thread might need, so a cancel method on CountDownThread is the cleaner contract.

I'll switch both countdown stops to a cancel call, keeping the null check and the null reset in destroy. I'll route both toasts through the shared resource-string toast method and call the order-detail manager's renamed fetch method. The listener field is public. Layouts probably bind to it by name, so every binding expression that references noHongBaoClickListener needs updating with the rename, or data binding will fail to compile. CountDownThread still needs a look to confirm it exposes the cancel method and that the run loop honours it. OrderDetailManager needs the same check for the renamed fetch.

A test should pin down that restarting the countdown stops the old thread before starting a new one. It should also pin down that destroy leaves no thread ticking, and that paid results 2 and 5 still show the success toast and call onPaySuccess.